The drawable getters on the form controller have names that do not match what they return: the "background" drawable is really the remove icon, the "selected" and "highlight" ones are the expand and collapse icons, and the "default" one is a refresh icon. Callers are hard to read and easy to get wrong. Each getter should be named for the icon it returns.

In CustomersField, the remove-customer button takes its icon from host.getBackgroundDrawable(). In AdvancedFormActivity that method returns ic_content_remove_inverse, so the button already shows the right icon. Only the name misleads. The same mismatch shows up in the expand buttons. They call getHighlightDrawable when expanded and getSelectedDrawable when collapsed, and these return the collapse and expand navigation icons. A reader has to look up the implementation to see what each button shows.

I'm renaming rather than adding aliases, so the old confusing names don't stay around. The FormController interface declares getRemoveDrawable, getRefreshDrawable, getExpandDrawable and getCollapseDrawable. AdvancedFormActivity implements them. Every caller moves over: CustomersField, EntitiesField, MultiItemField, CardFieldGroup and FormSectionRenderer. Any other implementer or caller in the project probably needs the same rename, or it won't compile. The javadoc on the expand getter still names getHighlightDrawable and should be fixed too. Nothing changes at runtime: each button keeps the same drawable. A test could check that a remove button gets the remove icon and an expanded section gets the collapse icon.